The activities extend a project-local CompatActivity wrapper, and two different ones are in use, ui.CompatActivity and compat.CompatActivity. Every screen should extend the standard AppCompatActivity directly, so that activity behaviour comes from one well-known base and not from a duplicated in-house layer.

BaseActivity, the shared base of the picker, shortcut and complication screens, currently extends ui.CompatActivity. Other screens do the same, while the splash and InAppUpdate extend compat.CompatActivity. So there are two parallel wrappers around the activity base, and that is likely to be confusing. I am switching BaseActivity to androidx.appcompat.app.AppCompatActivity along with the rest, not consolidating on one of the wrappers, because the framework class is what those wrappers probably sit on anyway. I am not sure of that, so I still need to check whether either wrapper overrides anything the screens rely on, such as theming or lifecycle hooks. If one does, that logic has to move into BaseActivity or the affected activity.

Code that takes a CompatActivity as a parameter has to change as well. OptionClickListener, for example, stores its host, and that field and its constructor must take an AppCompatActivity. After that I need to search for any remaining references before deleting the wrappers. A build check, plus opening each screen and confirming its theme and back handling are unchanged, should pin this down.